AlbumWallFragment calls accessors with unclear names, such as ழ(), Ǹ() and ࠍ(), where it needs its context, activity and arguments. It also overrides lifecycle hooks with unclear names (փ, ല), so it does not build against the androidx Fragment API. Because of that, the pending wall load is probably never cancelled when the view goes away. The grid sizing also goes through the old screen helper. The fragment should use the standard Fragment lifecycle and accessors and the shared column-count helper, like the sibling wall and player fragments, so it compiles and cleans up properly.

Right now the fragment relies on methods with unclear names. It passes ழ() wherever a Context is needed: the config lookup for the wall host, the adapter, the GridLayoutManager and the click Intent. It passes Ǹ() to ScreenUtils.getSpanCount and reads its "url" argument through ࠍ(). The cleanup that cancels loadTask sits in an override named փ(), and an empty pass-through override is named ല(). None of these match androidx Fragment members. The @Override annotations probably fail to compile, and even if they did not, the framework would never call a hook named փ. So the real need is to point each call at the framework's own getContext(), getActivity(), getArguments(), onDestroyView() and onDestroy().

I map each unclear name by what it does at the call site. The one that feeds Context parameters becomes getContext(). The one handed to the span helper becomes getActivity(). The one followed by getString("url") becomes getArguments(). The override that cancels the task and then calls super becomes onDestroyView(), which fits because the view, and with it the RecyclerView the task fills, is going away there. The bare pass-through becomes onDestroy(). I could drop that empty override, but I keep it so the structure matches NewWallFragment. For grid sizing I move to AppUtils.getColumnCount(getActivity()), as NewWallFragment, TrendingWallFragment and PlayerFragment now do. That way all the walls size their columns the same way. AppUtils probably still needs a look to confirm it takes an Activity.

For edge cases: getArguments() returns null if someone builds the fragment without newInstance, and then onCreate throws on getString. The comment already warns about this, and I leave that behaviour as it is. getContext() can be null after detach. fetchData and the click handler run while the fragment is attached, so that should be fine. The null check on loadTask in onDestroyView stays, because the task may never have been started.

A test should pin down several things. onCreate reads "url" from the arguments set by newInstance. onDestroyView cancels a running WallLoadTask. The layout manager gets the span from the column-count helper. A click launches WallDetailAlbumActivity with the Gson-serialised Anime under the "anime" extra.